The audios screen's click listener refers to the pager and the mini player bar as mViewPager and layoutBottomMusicBar. FragMainAudiosBinding only offers them as viewPager and miniPlayer. So that code cannot reach the views it drives, and page switching and the bottom music bar cannot be wired up. The binding should also expose them under those names.

FragMainAudiosBinding keeps every view it receives as a public final field under its binding name: the ViewPager2 as viewPager and the mini player LinearLayout as miniPlayer. The click listener reads mViewPager and layoutBottomMusicBar, which the binding does not have. I can either rename every use in the listener or give the binding two more fields. I'll add mViewPager and layoutBottomMusicBar as public final fields, set in the constructor from the same viewPager and miniPlayer arguments. This leaves the constructor signature and all existing fields as they are, so other callers of viewPager or miniPlayer keep working.

The aliases point to the same objects, so there is no second view to keep in sync. If a null is passed in, the alias is null too, just like the original field. A test should build the binding and check that mViewPager is the same instance as viewPager and layoutBottomMusicBar is the same as miniPlayer. The click listener's uses still need a look to confirm these two names are all it expects from this binding.